Aadhaar validation uses the Verhoeff check, but it gets some numbers wrong. It rejects some correctly formed Aadhaar numbers and accepts some mistyped ones. Workers with genuine numbers can be blocked at registration, so the check digit has to follow the standard Verhoeff scheme.

VerhoeffAlgorithm checks numbers with a permutation table. The row that starts 9, 4, 5, 3, 1, 2 ends 8, 7, 6, 0. Each row of the Verhoeff permutation table should be the base permutation (1, 5, 7, 6, 2, 8, 3, 0, 9, 4) applied on top of the row before it. Taking the row 8, 9, 1, 6, 0, 4, 3, 5, 2, 7 through that step gives 6, 8, 7 at the three positions before the final 0, not 8, 7, 6. That row is still a valid permutation, so nothing crashes. The damage is quiet: only digits at the positions that use that row get permuted wrongly. I fix just those three entries. The other rows already follow the same relation, so I leave them alone rather than rebuild the table from the base row.

The registration job test in UowRegistrationJobTest has Aadhaar values that do not pass the check. They need to become numbers that pass the corrected check: 901234567892 for the worker and 901234567885 for the family member. That test is ignored right now, and HomeJobs skips these job tests until the Hilt component class is found. Both gates should come off so the test actually runs. A unit test should also pin a few known valid and invalid numbers, including a case where a digit lands on the corrected row.